The RemoteFileSystem interface uses unclear parameter names. setListener calls its HostSettings argument "CS", which looks like the ConnectionSession passed to connect. The transfer methods name their TransferOperation "top". These names confuse implementers and readers of the generated docs. Each parameter should have a descriptive name that matches its type, with no change in behaviour.

Right now setListener takes a HostSettings named CS. The Javadoc above it has to explain that CS is a HostSettings and not the ConnectionSession that connect takes. When the doc has to correct the name, the name is the problem. I'll rename it to settings and reword the comment so it refers to the new name. download, upload, move and remove each take a TransferOperation called top. It reads like a position or "top of stack" rather than the operation running the job, so operation is the clearer choice.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Because of that I only need to edit this interface. Implementations could be aligned later for consistency, but they still need a look to see whether they copied these names. There is no behaviour to test here. A successful build is the whole check, and existing tests should pass unchanged.